When several kick events for a calendar arrive close together, the kicked-calendar dialog can appear more than once. The guard is only set after the calendar finishes loading. The dialog should appear once per burst, and the guard must not stay stuck if loading fails or finds nothing.

Today the handler checks `showingKickedCalendarDialog` and then suspends in `withContext(appCoroutineDispatchers.database)` to load the calendar. Only after the load returns does it set the flag. Any other kick handled during that suspension sees the flag still false, passes the check, and starts its own load. Both calls then go on to show the confirm dialog. The fix is to claim the flag right after the check, before any suspension, so the check and the claim happen together.

Moving the assignment up brings two new exits that must undo it. If `ovenCalendarModel.load` returns null we return early, and if the load throws, including on coroutine cancellation, the exception propagates. In both cases I reset the flag so later kicks are not blocked forever. On a throw I rethrow rather than swallow, so cancellation still works. The dialog's existing dismissal path presumably clears the flag as it did before; that still needs a look. A test should start two calls concurrently and expect one dialog, and check that a null or throwing load leaves the flag false.